Running the same non-direct statement plan more than once with different parameter values gives wrong SQL. The first execution's bound values carry over into later runs. Each execution should start from a fresh statement so that new parameter values are what reach the server.

Today StatementPlan.getStatement parses the SQL once and keeps the resulting ParsedStatement in a field. A non-direct plan goes through StatementFactory with SqlDialect.INSTANCE, and a direct plan wraps the raw text. Every later call returns that same object. The caller in PrestoStatementImpl now produces SQL through buildStatementSql(parsed, args), and binding parameters changes the parsed tree. So a cached tree, once bound, is probably no longer a clean template. A second execution with other arguments would either see the old values or fail to find its placeholders.

I could deep-copy the cached tree before each bind, but there is no sign of a copy facility, and parsing again is simple and clearly right. So I drop the cache and the field, and getStatement builds a new ParsedStatement on every call. The direct branch does the same for consistency, since it is cheap. The cost is a parse per call, which is acceptable here. The doc comment should say why the result is built fresh each time. A test should run one prepared plan twice with different bound values and check that the SQL sent the second time carries the second values.